The kinesisanalyticsv2 model classes, starting with ApplicationConfigurationDescription and its nested description types, are far longer than their behavior needs. Every declaration repeats an explicit `public`. toString is assembled piece by piece. hashCode and equals are spelled out field by field in long imperative blocks. Reviewing and maintaining these files is tedious, and regenerating them produces large, noisy changes. The models should read as compact, idiomatic Kotlin with a single expression each for toString, hashCode and equals. The public API, the builder/DSL usage, the copy semantics and the exact toString text must stay the same.

Right now ApplicationConfigurationDescription has ten nullable properties, all copied from a Builder in a private constructor. Every class, property, companion member and builder var carries an explicit `public` modifier. toString uses buildString with one append per field. hashCode folds the fields with the usual 31-multiplier and null-coalescing to 0. equals checks identity, then compares `this::class` against `other::class`, casts, and bails out on the first mismatching field. The Builder's copy constructor assigns each field through `this.`. The sibling models, EnvironmentPropertyDescriptions, SqlApplicationConfigurationDescription and VpcConfigurationDescription, follow the same shape, so I want one consistent style applied across all of them.

For toString, I collapse the appends into one string template. I need to keep exactly the same text: the class name, an opening parenthesis, `name=value` pairs separated by commas with no spaces, and a closing parenthesis. Anything logging or asserting on that output keeps working. For equals, I use `other is ApplicationConfigurationDescription && ...` chained over every field. The class is final because it has no `open`, so the `is` check accepts exactly what the `::class` comparison accepted. Dropping the identity shortcut does not change the result, only the speed in the self-comparison case. For the builder, I drop the redundant `this.`; the parameter is named `x`, so nothing is shadowed.

For hashCode, one option is to keep the hand-written fold and only reformat it. I would rather call java.util.Objects.hash over the fields, because it fits on one line and handles nulls itself. The trade-off is that the actual hash values change. Objects.hash seeds with 1 and folds every element, while the current code seeds with the first field's hash. Equal objects still get equal hashes, so the equals/hashCode contract holds. But any test or stored value that pins a specific integer would break. There is also a small cost: a varargs array is allocated on every call. For these models that seems acceptable. Using java.util also ties these sources to the JVM. I need to check that the module only targets the JVM before relying on it.

Removing the explicit `public` modifiers changes nothing for callers, because public is Kotlin's default. However, if the build enables explicit API mode, the compiler will reject the bare declarations. I need to check the build configuration and relax that setting if it is on. The `@PublishedApi internal` constructors stay as they are, since the inline `invoke` and `copy` functions still depend on them.

The same treatment has to reach every other model in the package, including VpcConfigurationDescription. Its properties are non-null and fail fast through requireNotNull, and that validation stays untouched. Each file also needs the `java.util.Objects` import. The private companion references at the top of this file are left alone.

Tests should cover the following. toString returns exactly the old format for a populated instance and for one with all fields null. Two instances built with the same values are equal and have equal hash codes. Changing any single field, including the list-valued vpcConfigurationDescriptions, makes them unequal. Comparing against null or against an unrelated type returns false. `copy {}` yields an instance equal to the original, and copy with an override changes only that field.